In the click-notification helpers of TemperatureVoltageAdapter's VoltageViewHolder, the adapter parameter is named this$0. That name is unclear: it reads like an internal artifact and doesn't say what the value is. The same naming shows up in the sibling voltage and calibration adapters. We want these parameters to have descriptive names, so the click paths are easy to read and to review alongside the other adapters. Click behaviour must not change. The position is still read at click time, and taps on rows with no position are still ignored.

Right now notifyItemClick and notifyItemSelect are static helpers. They take the owning TemperatureVoltageAdapter as a parameter named this$0, the view holder as holder, and the clicked View. Each helper fetches a callback from the adapter (getOnItemClick or getOnItemSelect) and returns early if getBindingAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it looks up the voltage through TemperatureVoltageAdapter.getVoltages and invokes the callback. The only problem is readability. The this$0 name hides that the value is simply the adapter.

I'm renaming this$0 to adapter and updating the references to it: the callback getter and the getVoltages lookup in each helper. The holder parameter already has a clear name, so it stays. Unlike the sibling adapters, these two helpers have no Intrinsics.checkNotNullParameter calls. I won't add any, because that would be a behaviour change, and this is meant to be a pure rename. In the other adapters the checks keep their "this$0"/"this$1" message strings even after the parameters are renamed. I'm leaving string literals alone here too, including the "alTemperatureVoltage[bindingAdapterPosition]" message.

The same rename is going into SensorVoltageAdapter, FuelCalibrationAdapter and HumidityVoltageAdapter, where the holder is renamed from this$1 as well. I should probably check whether anything else in this file still refers to this$0 or calls these helpers by parameter name. Nothing should need to change because the positional arguments are unchanged. A test should pin down two things. First, a click on a bound row calls the item-click callback with the current voltage and position, and the select callback with the voltage alone. Second, when the position is NO_POSITION, neither callback fires.